In ProcessDefCache.loadOfApp, the local map of process definitions is called `list` even though it is a Map keyed by definition id. The name misleads anyone reading or changing the loader about what the collection is and how it is used. It should have a name that says what it holds, with the method's behaviour left exactly as it is.

loadOfApp builds a HashMap<String, ProcessDefinition> named `list`. It returns it early, still empty, when BPMNFileUtil.getBPMNFileRealpath gives an empty path or when listFiles returns null. Otherwise it walks each subdirectory, converts it through ProcessDesignDaoFactory.createProcessDef().bpmnIO2EngineModel, and puts every definition that is non-null and has a non-empty id under that id. Failures are logged to stderr and do not stop the loop. Calling the map `list` suggests ordering and possible duplicates, but it is keyed and unordered, so I am renaming it to `definitions`.

This is purely a local rename. The variable never leaves the method under its name, so callers and the XModelCacheAbst contract don't change. I'll replace every use: the declaration, the two early returns, the put in the loop and the final return. Missing one would simply fail to compile. Behaviour, the error message text and the empty-map returns stay identical. No new test is needed, though an existing loader test, if there is one, should still pass unchanged.